Reading an XML input file through the file-based input factory leaks the opened file stream. Closing the returned event reader does not release the file, and a failure while creating the parser leaves it open too. Both paths should close the file, so handles do not pile up over repeated or failed reads.

Today the method opens an InputStream with openInputStream, asks the cached XMLInputFactory for an event reader, wraps it in a CommentFilter and then in a ProgressReportingXMLEventReader. Nothing ties the stream's lifetime to the reader. XMLEventReader.close() probably does not close a caller-supplied stream, so the file handle stays open after the caller is done. If createXMLEventReader throws, the stream is simply dropped.

I do not want to change the return type or make callers manage the stream, so the reader itself has to own it. I guard the creation call so the stream is closed and the exception rethrown. Then I override close() on the CommentFilter in an anonymous subclass. It calls super.close() and closes the stream in a finally block, so the stream is released even if the parser close fails. An IOException from is.close() is logged at debug rather than thrown, so it cannot hide the parser's own exception. I still need to check that ProgressReportingXMLEventReader.close() delegates down to the filter. A test should check that closing the returned reader closes the file. It should also check that a malformed-input failure during creation leaves no open stream.